The library screen and the "my list" screen now live in different fragment classes, and their settings fields have new names. The shared tab-title callback still expects the old fragments, so it no longer builds and cannot title the tabs of either screen. I want both screens' tabs to be titled exactly as before: movies first, and the third tab showing anime when anime is enabled. If anime is off, that third tab should say networks on the library screen and streaming on my list. Without this, the tab strips on both screens lose their labels.

The class fa is a multi-purpose callback that stores a `kind` and a `target` and dispatches on `kind`. Two of its constructors take the library fragment (kind 17) and the my-list fragment (kind 19). In the tab-configuration method, kind 17 casts `target` to `LibraryFragment`. Every other kind falls into the default branch and casts to `MyListFragment`. Each branch then sets tab text from `getString`. Position 0 gets movies. At position 2 the branch checks the fragment's settings: when `getAnime()` is 1 it uses animes. Otherwise the library branch tries networks when `getNetworks()` is 1, and the my-list branch tries streaming when `getStreaming()` is 1. With both flags off, the tab is left untitled.

Those fragments have been replaced. The library screen is now `BrowseFragment` in the same package, and my list is `MyListFragment2`. Their settings holders are also exposed under new names: `configManager` on the browse fragment and `settings` on the my-list fragment, where both used to be `settingsManager`. So the problem is purely one of references. The imports, the constructor parameter types, the casts and the field accesses all point at members that no longer match. The behaviour itself is not in question.

I am keeping the existing shape of the class: the same kinds, the same switch, and the same per-position branching. I am only retargeting the types and fields. Splitting the tab logic into the fragments themselves, or into separate mediator classes, would be cleaner. But the rest of the class follows the single-dispatcher pattern, and callers construct fa with a fragment argument. That means the constructors only need their parameter types changed, and the call sites in the new fragments probably resolve to them unchanged. I also keep the local variable name `libraryFragment` so the intent of kind 17 stays readable. Other dispatchers in the project are probably going through similar renames and still need their own look, but they are separate from this file.

One edge to keep in mind is that the default branch casts unconditionally. Any kind other than 17 that reaches the tab method is treated as my list. That is only correct because of which constructor sets kind 19. Since I am changing the constructor types in step with the casts, that pairing holds. The settings objects are dereferenced without null checks, as before. If the new fields are injected later than the old ones were, tab configuration could fail, and that is worth checking in the new fragments. The flags are still compared to 1, and anime still goes through `intValue()`.

A test should pin the titles for each screen. Position 0 should read movies. Position 2 should read animes when anime is enabled, networks on browse (or streaming on my list) when anime is off and that flag is 1, and have no text when both flags are off. Running these against both fragment types confirms the casts line up with the kinds the constructors set.